The home screen pager shows four pages, but the last one repeats the first picture page. Users should see exactly three pages: moments, albums and videos. The adapter should also use the standard fragment pager API so it is readable and maintainable.

Today HomePagerAdapter extends n1.c_2 and takes an l_2 in its constructor. It overrides e(), which returns 4, and v(position), which returns an AlbumFragment for position 1 and a VideoFragment for position 2. Its own comment says positions 0 and 3 both give a picture page. The count is one higher than the number of distinct pages, so a duplicate fourth tab appears. The fix is to report three pages, not to invent a fourth branch. Position 0 stays the moments page, and position 3 is simply never requested.

The base class and method names are unclear. I'll move to FragmentPagerAdapter, FragmentManager, getCount and getItem, and do the same for TabPagerAdapter, including getPageTitle. Callers that construct these adapters probably need to pass a FragmentManager, which still needs a look. The class comment saying "four pages" should be revisited too. A test should pin down that getCount is 3, that getItem(1) is an AlbumFragment, that getItem(2) is a VideoFragment, and that position 0 gives the picture page.